The ContentWebView class uses bare numeric literals for layout sizes and view visibility: -1 for full-size layout params, and 8 and 0 for hidden and shown states. A comment even has to explain that 8 means GONE and 0 means VISIBLE. This makes the layout setup and the navigation-bar and loading-indicator visibility logic hard to read and easy to get wrong when editing. The code should say plainly that it means "match parent", "gone" and "visible", and behave exactly as it does today. No functional change is wanted.

Right now `init()` builds the root view, a hidden layer and a content layer, all with `ViewGroup.LayoutParams(-1, -1)`. The web view gets `RelativeLayout.LayoutParams(-1, -1)`, and the navigation bar's `LinearLayout.LayoutParams` uses -1 for its width and a pixel height from `ScreenUtils.getPx(this.activity, 88)`. `hideNavigationBar(boolean)` picks 8 or 0 from `hide || this.isSetFramed`, and `setFrame()` sets both `mNavigationBar` and `mLoading` to 8. Nothing is broken. The problem is readability. A reader has to know that -1 is the match-parent sentinel and that 8 and 0 are visibility states, and the first sentence of the comment in `hideNavigationBar` exists only to translate them.

The fix is to use the framework's named constants. `ContentWebView` extends `FrameLayout`, so `LayoutParams.MATCH_PARENT` resolves through the inherited nested `LayoutParams` type. `MATCH_PARENT` is declared on `ViewGroup.LayoutParams`, so it is the same value for the `RelativeLayout` and `LinearLayout` params too. `GONE` and `VISIBLE` are inherited from `View` and can be used unqualified inside the class. I could qualify them as `ViewGroup.LayoutParams.MATCH_PARENT` and `View.GONE` for consistency with the `ViewGroup.LayoutParams` constructor already written out. The shorter inherited names are unambiguous, though, and keep the lines readable. I won't use `FILL_PARENT`, which is the older name for the same value.

The comment in `hideNavigationBar` should lose the number-translation sentence but keep the important behavioural note: once `setFrame()` has run, the bar stays hidden whatever is passed in. That rule still comes from the `hide || this.isSetFramed` condition, which I leave untouched. The comment about `setFrame()` clearing the background also stays as it is. The height argument from `ScreenUtils.getPx` is a real pixel size, not a sentinel, so it stays.

For edge cases, I need to be careful to replace only values that really are sentinels. The `setPadding` call uses `ScreenUtils.getPx` values and 0 as a real padding, so it must not be touched. I should also confirm that no unqualified `LayoutParams` import elsewhere in the file shadows the inherited nested type. Since every use here only reads the shared `MATCH_PARENT` field, any `LayoutParams` subtype would give the same value anyway. The rest of the class, beyond these hunks, may still hold other raw visibility numbers. I'd scan for them, but I'm limiting this change to the spots I've identified.

There is no behaviour to change, so a test should pin down that nothing moved. After `init()`, the root, hidden and content layers and the web view should report match-parent width and height. The navigation bar should be match-parent wide with the computed height. `hideNavigationBar(true)` should leave the bar `GONE` and `hideNavigationBar(false)` should leave it `VISIBLE`, but only before `setFrame()`. After `setFrame()`, both the bar and the loading view should be `GONE`, and `hideNavigationBar(false)` should keep the bar `GONE`.